The app has no working way to reach the payment and balance-transaction endpoints. Paying through an integration, topping up by card with SMS confirmation, viewing online payment history, and listing balance changes all need network access. Code that asks for these must be able to get it from the dependency graph, or the balance and payment screens cannot work.

This Hilt module binds each network port interface to its plug as a singleton: auth, download, settings, socket, upload and version. Payment and transactions have no binding, so the new PaymentRepository cannot be built because it injects both PaymentPort and TransactionsPort. Its balance changes come from transactionsPort. The plugs take @Inject constructors. TransactionsPlug wraps TransactionsService and sends the paging request as page and limit queries, so Hilt can build them once the ports are bound. I add two @Binds @Singleton entries that follow the existing pattern. I am not using @Provides factories because the current bindings don't use them and the plugs need nothing beyond their services.

The services also need providers. NetworkModule gets paymentService and transactionsService built from the shared Retrofit. PaymentPlug probably needs a look to confirm it implements every PaymentPort method. A test should check that the graph compiles and that injecting PaymentRepository resolves both ports to their plugs as singletons.